The generated GraphQL operation classes, including GetExpenseByIdQuery, implement the query contract through types and methods with opaque names (S_2, b_2, n_2, w_2, g_2 and methods a through f). That makes them hard to read, review or debug, and they do not express the standard Apollo Kotlin Query API. Each query should be written against that API with its meaningful names: adapter, variable serialization, root field, id, document and name. Its Data class should be a proper query data type. The operation id, document, name and variables must behave exactly as they do today.

GetExpenseByIdQuery currently implements S_2<Data> and overrides a through f. a returns the response adapter from ExpenseQueryDataAdapter.d(). b writes the employeeId and expenseId variables through ExpenseQueryVariablesAdapter. c builds the root "data" field over QueryType with the selections from ExpenseQueryOperation. d returns the document hash, e returns operationDocument, f returns "getExpenseById", and Data implements S_2.a_2. The behaviour is fine. The problem is that nothing in the signatures says which slot is which, so anyone reading it has to infer it from the comments.

I am mapping each slot onto the apollo3 Query interface: adapter(), serializeVariables(JsonWriter, CustomScalarAdapters), rootField() built with CompiledField.Builder, selections() and build(), then id(), document() and name(). Data implements Query.Data. The imports switch to the com.apollographql.apollo3.api packages, and JsonWriter comes from the json subpackage. I keep obj imported so the header matches the sibling query files, even though this class still gets its adapter from ExpenseQueryDataAdapter.d(). I am not rewriting the adapter or selection helpers themselves, because that would widen the change and risk altering the wire format. The same renaming applies to GetExpenseProofURLQuery, GetMerchantExpensePresetsQuery, MeQuery and GetEmployeeToActivateQuery. Anything still calling a() or f() on these classes probably needs updating too, and I should search for such callers.

The values returned must not change. The hash 158e6441…369f, the name "getExpenseById" and the root field name "data" must stay exactly as they are, and the variables must still be written as employeeId and expenseId, the names the comment ties to operationDocument. A test should serialize a GetExpenseByIdQuery's variables and compare them with the current output. It should also assert that id() and name() return the current strings, that rootField() is named "data" with the ExpenseQueryOperation selections, and that a sample response parses through adapter() into Data.